FolderAdapter, like GenresAdapter, has a public helper with the same name as the RecyclerView base class's bind method. Readers can mistake the helper for an override and calls can reach the wrong method. The adapters should use a distinct name and bind rows exactly as they do now.

Right now onBindViewHolder casts the holder to FolderViewHolder and passes it to a public method called bindViewHolder. That method fills titleView with the folder name, count and the localized "songs" string, and fills songCountView with the folder key. RecyclerView.Adapter already has a bindViewHolder with the same shape, which I believe is final. Because this adapter extends the raw Adapter type, the local method only overloads it by parameter type. It looks like an override but is not one, and a call with a plain ViewHolder would probably go to the framework method instead. Renaming the helper to bindHolder removes that ambiguity and keeps the binding logic unchanged. I prefer this to making the adapter generic, which would touch more signatures.

GenresAdapter has the same clash and gets the same rename. Any other callers of FolderAdapter.bindViewHolder elsewhere in the project still need a look, since the method is public. A test should check that binding a folder row still sets both text views to the same values as before.